The profile rating section and its star-percentage list carry a misspelled name, "ragingPercent", instead of "ratingPercent". The same typo shows up in the Epoxy builder methods that callers use. Please correct the spelling everywhere so the code reads clearly and call sites use the proper name.

Today ProfileRatingModel has an @EpoxyAttribute named ragingPercent, a map from star keys to counts. On the model instance's first bind it hands that map to a new RatingPercentAdapter, and the adapter stores it under the same misspelled name. Because the property is an Epoxy attribute, the typo spreads into the builder interface and into the ProfileRatingModel_ setter, getter, reset, equals, hashCode and toString. That is why ProfileController has to call .ragingPercent(...). It is a plain spelling error that makes readers think of something other than ratings.

I'm renaming it to ratingPercent all the way through rather than adding an alias, so the wrong name doesn't stay alive. Epoxy derives the builder method from the property name, so the builder and generated model move with it. The only caller that needs editing is the ProfileController call site, and I also rename its local variable. The adapter's constructor parameter changes too, though the model passes the map positionally and would compile either way. I'm tidying nearby names such as quoteBidtemp and splitedPrice at the same time. Behavior is unchanged: the reverse key order, the sum over all keys and the zero-count handling all stay as they are. A build is the real test, but it's worth checking that the model's toString now prints ratingPercent.